When a blood pressure monitor finishes a transfer, the binary vital data the library hands back for the user does not hold the raw bytes of the records that were read. At most it reflects the response packet of the last command. Integrators who archive or re-parse the raw records need exactly the record bytes the device sent. For category 0 equipment, the binary data of a transfer should carry the device's record bytes, without duplicates.

Today `retrieveBinaryData` uses reflection to read `mResponseWLCommand` from `mEquipment`, then calls `getDataFromResCommandPacketData` on it. That yields only the data of the single last response packet. It then dedupes by its Base64 form into `mBase64DataList` and `mRawDataList`. When several read responses make up a transfer, every earlier one is lost. The equipment object already keeps a `deviceInfoBundle`, which is a Bundle of the read's response bytes keyed by vital data index. Reading that field and walking all its keys collects every response, and it removes the need for the Method lookup and invocation (and their exception cases). I keep the Base64 dedup because a repeated read would otherwise add the same bytes twice. In the per-record save path I call `retrieveBinaryData` only when `mSelectedEquipmentInfoData.getCategoryId()` is 0, the equipment that reports raw records. The existing clearing of `setmBinaryVitalData(null)` on each record stays as it is, and the completion path still sets the final value. Whether every key in the bundle always maps to a non-null byte array probably deserves a check.

The test pairs a simulated monitor and adds one record. It then asserts that `getBinaryVitalDataWithUser(1)` from the transfer equals the monitor's memory starting at `WlPeripheral.RECORD_ADDRESS` and spanning two `RECORD_SIZE` blocks. This ties the output to the exact bytes in device memory rather than to a parsed value.